The shared base for the active conference screen no longer matches the APIs it depends on. Feature flags are now properties, audio device items mark the current device differently, notifications carry a message, chat visibility comes from a room policy flag, and the webinar and ASR states have new shapes. The conference title (name, timer, last-minute warning, page number, open-room badge and the spoken description) also has no common place to be built. Each screen has to assemble it on its own. I want the base to build against the current models and to own the title logic, so that every screen shows the same header.

Right now the base view model calls the flags as methods: `isChangeAudioDevice()`, `isAudioManagingEnabled()`, `isSwitchRoomTypeEnabled()` and `isNicknamesEnabled()`. It marks the active audio device through `isSelected` and builds `ConferenceNotification` with `description`. It reads `it.webinar` from the feature availability state and `asr.isASREnabled` from the ASR state. Chat availability comes from `private_room_policy.chat` compared with `PolicyDescriptor.EVERYONE`, combined with `selfStatesInteractor.authState.isAuthorized`. All of these now exist in other forms: flag properties, `isCurrent`, `message`, `webinarStreamControl`, an `isAsrEnabled()` extension, and a `canViewChat` value on the room policy. Mapping them over is mostly mechanical. The ViewStateMapper already reads `featureFlags.isNicknamesEnabled` as a property, so the base should follow the same form.

Chat availability changes meaning as well as names. The room policy now decides through `canViewChat`, and I gate it with `videoCallsFeatureFlags.isChatEnabled`. I keep `distinctUntilChanged()` on the policy value, so the flag is only read when that value changes. With this, `PolicyDescriptor` is no longer used and its import can go. Whether the auth check still belongs anywhere else in the chat path needs a look.

The larger gap is the title. `ConferenceViewModel.copyConferenceTitleItem` currently takes `(ConferenceItem) -> Unit`, so the base cannot express "derive a new title from the old one". Changing it to take `(ConferenceTitleItem) -> ConferenceTitleItem` lets me write the title steps once, as small extension functions on `ConferenceTitleItem`, and have each screen apply them through that copy. I prefer this to one large builder, because the inputs arrive from different flows: screen state, room settings, duration and page. Each step touches only the fields it owns.

The edge cases go into those steps. `initTitle` sets the first title together with the room's Jazz Next mark, taken from `roomContextHolder.isJazzNext()`. `updateTitle` ignores an empty incoming title, so the one already shown stays. `roomSettingsTitle` passes the nullable open flag through, and null hides the badge. `updateDurationTitle` returns the item unchanged for a negative `timerSeconds`. Otherwise it sets the timer in milliseconds and the formatted subtitle through `ConferenceTimeFormatter`. It raises the ending warning only when the conference `isLimited` and `timerSeconds <= WARNING_MS_IN_SEC`. `pairTitle` builds the screen-reader text from the name and time strings only when a screen is present. It clamps the timer at zero so a negative value never gets spoken. `indexTitle` appends `page + 1` as an `AnnotatedString` for pages above zero and clears the append on the first page.

The new imports cover these steps: `AnnotatedString`, `isLimited`, `timerSeconds`, `isJazzNext`, `isAsrEnabled`, `ConferenceTitleItem` and the formatter. The subclasses that implement `copyConferenceTitleItem` have to move to the new signature and then call these steps from their flows. The other callers of the renamed models, such as the mapper's `item`/`participants` fields, are changing alongside this.

Tests should pin down the title steps. A negative timer leaves the subtitle and timer untouched. The warning appears at the threshold for a limited conference and never for an unlimited one. An empty title keeps the previous title. Page 0 gives no append and page 1 gives "2". A null screen gives no content description. A negative duration is spoken as zero. For chat, availability is true only when both the policy and the flag allow it. The audio-device change notification should still fire only when the previous type was non-null and differs, and its text should now sit in `message`.